The FFI record converters in com.alibaba.dalrinia.core mark their non-null parameters and returns with annotations imported from the unnamed package. The names vary from file to file, NonNull3 in some and NonNull2 in others. Lint and IDE tooling do not treat these as real nullness annotations, and the numbered variants make the converters inconsistent and hard to read. Every converter, SubmissionRecordConverter among them, should mark non-null using the standard Android annotation, with one name throughout. The wire-format code (sizing, reading, writing) must keep behaving exactly as it does now.

SubmissionRecordConverter turns a RemoteArtifactBlock into the FFI byte layout and back. Its wire order is key, anchorItemId, sourceItemIds, images, then files. Every public entry point that returns an object carries the unnamed.NonNull3 annotation: the INSTANCE field, liftRecord, liftRecordChecked, lowerRecord, lowerRecordToBuffer and read. These methods, along with sizeOfRecord and writeRecord, also annotate their parameters the same way. The annotation does nothing at runtime. The real null guarding is done by the explicit value.getClass() and buf.getClass() calls at the top of sizeOfRecord, read and writeRecord.

The need is consistency and tooling support, not a bug in the conversion logic. NonNull3 and its sibling NonNull2 in RecordConverter2 are unclear placeholder names. Static analysis probably does not recognise them as nullness contracts. SessionConfigConverter and NullableRecordConverter7 use the same pattern. So the cleanup has to cover the whole family of converters, not just this one file.

I will switch the import to android.annotation.NonNull and rename each use in place. I considered keeping the unnamed annotations and adding a lint configuration that maps them to nullness semantics. That keeps the confusing numbered names, though, and needs config kept in sync in each module. Another option is to write a fresh project-local NonNull. That would add a type when the Android one already says the right thing. Swapping the annotation is the smallest change. It leaves every method body alone: the getClass() checks, the order of the computeSize calls in sizeOfRecord, and the left-to-right argument evaluation in read that the comments depend on.

Some things need care. I must not touch annotations that mean something different. NullableRecordConverter7 uses @Nullable2 on its optional record, and that stays as it is. Only the non-null marker changes there. The other unnamed imports, such as RemoteArtifactBlock, BooleanReader and LongReader, must stay. Whether android.annotation.NonNull resolves for every module that builds these files still needs a look. On some setups it is hidden from the public SDK, so the build classpath may need adjusting. Once no file imports NonNull3 or NonNull2, those types can probably be deleted. That should only happen after a project-wide search confirms nothing else uses them.

No runtime behaviour should change, so a test should pin that down. A round trip through SubmissionRecordConverter.INSTANCE should write a RemoteArtifactBlock with distinct images and files lists, read it back, and get equal fields. The test should also check that sizeOfRecord equals the bytes writeRecord actually emits. Passing null to read or writeRecord should still throw. The same round-trip and size checks for SessionConfigConverter and RecordConverter2 would catch any accidental edit made during the sweep.